The inline video block of an adaptive card is wired to the wrong members. It reads the content's media instead of its video, and the start behavior's value instead of its no-ads flag. It also builds the player parameters through a defaults mask rather than stating them, and it hands the player layout the wrong pieces of the adaptive card video layout. The block should draw the card's video with the right start flag, lead model and click handler. When a card does not wrap its stack with CompositionLocalProvider(LocalPlayerViewModel provides yourViewModel), the notice should be logged as a warning.

In the media playback branch of `AtomicViewRenderer`, the code first checks whether the event sink is `NoOpPlayerViewModel.INSTANCE`. If it is, it logs a message and returns early, closing the trace and the restart group. Otherwise it remembers a metadata string keyed on `getContent().getMedia()`. It reads the autoplay-like flag from `getStartBehavior().getValue()` and builds `VideoPlayerParams` through the eleven-argument form with mask 122. Last, it calls `getPlayerLayout().render(...)` with `getLayoutSpec()` and `getPlayerOptions()`. Those names do not line up with the types this code works against. The player layout contract takes a modifier, an `EventSink4`, a `FeedLead`, the params, an `(Any) -> Unit` action handler and the composable player content. So the layout's members need to be `getVideoLayout()`, `getModel()` and `getClickHandler()`.

The content and start behavior reads have the same problem. The card's playable item is its video, so I key the remembered metadata on `getVideo()`, both in the `changed` check and in the recomputation, so the two stay in step. The start flag becomes `getStartBehavior().getNoAds()`, still passed through `BooleanUtils.orFalse`, so a null value keeps counting as false. The `changed3` key on `getStartBehavior()` itself can stay as it is.

For `VideoPlayerParams` I would rather call the plain nine-argument constructor than keep the synthetic defaults path with a bit mask. Mask 122 sets bits 1, 3, 4, 5 and 6. Under it, the `false` passed as the second argument and the nulls in positions three through six were all ignored in favour of the declared defaults. Passing `false` explicitly would therefore change behaviour. So I write out what I believe the defaults are: `true` for the second argument, null for the next two, `ImmersionMode.NONE` and `StackMode.STANDARD`. This inference needs a check against the data class declaration, because the explicit call only preserves behaviour if those really are its defaults. The comment above the call should be reworded so it no longer explains the mask.

The no-op check stays, because `LocalPlayerViewModel` defaults to `NoOpPlayerViewModel` when no card provides one, and that object has no player behind it. Drawing nothing is right in that case. The message points at a wiring mistake, though, so it should be logged with `warn` instead of `log`. The text stays the same and is still emitted on every composition that reaches this path. The early return keeps its trace and group handling untouched.

The composable lambda handed to `render` needs a `(Function2)` cast so it matches the `@Composable () -> Unit` slot as the composer lambda type. The remembered lambda key `-1604643273` and the surrounding replace group stay as they are. Other files are changing alongside this one: `LayoutItem` gains defaults for position, sizing and modifier elements, and the renderer interface and no-op view model are being introduced. I still need to look at `AdaptiveCardVideoLayout` and the implementers of the layout interface to confirm the member names and argument order.

Tests should pin several cases. With no provided view model, nothing is rendered and a warning is logged. The remembered metadata comes from the video's `MediaContent` and falls back to "" for non-`MediaContent` or null metadata. A null `noAds` yields false in the params. The params equal the expected explicit values, including `true` in the second slot. The layout's `render` receives `getModel()` and `getClickHandler()` together with the built params.